Tapping the custom action view of a menu item on the main screen does not act like tapping the item itself. The click listener for those views is built around a toolbar host: it forwards a made-up title item to the window callback. Clicking an item's action view should run that item's normal action through its menu, using the flags the caller gives it.

Right now MenuClickListener takes a MenuHost. It builds a MenuItemImpl from the host's anchor context and title, with modifiers 4096 and flags 16. On click it calls the window callback's onMenuItemSelected with feature 0, but only if a callback is set and the host is enabled. That is the toolbar home-item behaviour, and appcompat already supplies it. What the app needs from this listener is different: a custom action view inside a menu that, when clicked, performs its own item. Folding both jobs into one class behind a mode switch would only muddle it. So I keep the home-item logic as a separate appcompat-side class outside the compile, and make this listener hold just a Menu, an int of flags and a MenuItem. Its onClick then calls menu.performIdentifierAction(item.getItemId(), flags).

The host-enabled check goes away. Whether a disabled item still fires is then up to the menu's own handling of performIdentifierAction, which probably checks enabled state, but that needs a look. An item id the menu does not recognise should simply do nothing. Every place that builds this listener from a MenuHost has to move to the new (menu, flags, item) constructor, and those call sites still need checking. A test should show that one click calls performIdentifierAction once, with the item's id and exactly the flags passed in.